In the voice search results list, a thumbs-down or thumbs-up given to a single-film result does not last: once the row is bound again, for example after scrolling or after the list refreshes, both buttons show as unselected. The user can then rate the same film again, which sends duplicate statistics. Separately, "show more" on a star's film list can toggle the wrong star's list when several star results are on screen. Ratings should persist per item, and each toggle should affect only its own row.

Right now the one-hit branch of the adapter's view binding clears both `bad` and `nice` on every bind, and the comment says this type keeps no selection on its item. Views are recycled, and rows are rebound on notifyDataSetChanged, so any rating the user made disappears. The click handlers only flip the view's selected flag, and the "0"/"1"/"2"/"3" codes sent to VoiceStatisticsUtil depend on that flag. A rebind therefore lets a second "on" be sent for the same film. The selection has to live on the item, not the view. So I bind from `oneHitItem.isBadSelect()` and `isNiceSelect()`, and in each handler I set the item's flag to the new state, `!v.isSelected()`. I do this only inside the branch that runs when the other button is not selected, so the rule that the two exclude each other stays as it is. I need to check that the one-hit item type actually carries these two flags.

The star "show more" handler reads `starFilmListAdapter`, a field that the most recently bound star row probably overwrote. I'll fetch the adapter for `inStarItem` inside the click instead, so the nested list that resizes belongs to the clicked row. Tests should check that a bad or nice rating survives a rebind, that the other button stays blocked after that rebind, and that with two star results each show-more toggles only its own list.